The product-variant selection screens check whether a size, colour or extra parameter has been picked by comparing the radio group's checked id against a bare -1. The number says nothing about what it means and is repeated in many places. The same check also appears in a related model-number selector. Maintainers want these "nothing selected" checks to say their intent plainly, using the platform's own meaning for "no id", with no change to how selection behaves.

In the selection method of SelectChilditemActivity, the code branches on paramsNums (1, 2 or 3). Before it loops over productParamses to find the ProductParams that matches the selected size, colour and param, it checks that each relevant radio group (flowRadioGroupsize, flowRadioGroupcolor, flowRadioGroupparam) has something checked. Each check is written as getCheckedRadioButtonId() != -1. That works because RadioGroup returns -1 when nothing is checked. The magic number still hides that meaning, and a reader has to know the platform contract to trust it.

I'll replace each -1 with View.NO_ID. That is the framework constant for exactly this value, so the behaviour stays the same and the intent becomes readable. I could define a local constant or add a helper such as isChecked(group), but a local constant would duplicate what Android already provides. A helper would spread the change further than this cleanup needs. View is probably already imported in this activity; if it isn't, I'll add the import. The same pattern is in SelectModelNum for frg1, frg2 and frg3, so I'm updating that file too to keep the two consistent. I'll also grep the rest of the project for other checked-id comparisons against -1.

Nothing in the matching logic, the loops, or the branch conditions changes. Since View.NO_ID equals -1, the only risk is a compile error from a missing import. A test should pin down the unchanged behaviour. With no button checked in a required group, no matching ProductParams is selected. With all required groups checked, the matching entry is found, for each of the paramsNums cases.